In MoneyTransferPaymentPresenter, handlePaymentOptionRedirect copies its redirection parameter into a local named `data` only to null-check it and pass it on. The extra name hides what is being checked. I want the redirect handling to read directly in terms of the redirection itself, with no change in behavior.

Right now handlePaymentOptionRedirect assigns the nullable `redirection` parameter to a local `data`. It checks `data` for null, logging an IllegalStateException through the tracker and calling showTransferFailure. Otherwise it reads the "paymentOptionType" required param and passes `data` to showRedirection with REQUEST_BANK_PAYMENT inside applyOnView. The alias adds nothing. A function parameter in Kotlin is already a `val`, so smart-casting works on it directly, including when it is captured in the applyOnView lambda. The generic name `data` is also easy to mix up with `moneyTransferData`.

I'll drop the local and use `redirection` in the null check and in the showRedirection call. I'm not considering something like `redirection?.let`. The if/else with its comments already reads clearly, and this is meant to be a pure rename-level cleanup. The null and non-null paths stay exactly as they are, so any existing tests covering both branches should pass unchanged, and no other code needs touching.